When a user tries to register while offline, or when the email check, the sign-up call or the CSRF token fetch throws, nothing happens on the register screen. No error is shown and the screen just sits there. The failure should reach the screen as an error, so the user knows sign-up did not go through and can retry.

Right now the view model catches exceptions in three places and does nothing useful with them. In checkEmail, the catch only posts null to _checkEmailResponse, which observers probably can't tell apart from a real answer. In signupEmail, both the inner catch around homeRepository.signupEmail and the outer catch around the token fetch are empty. The existing comment even says these failures are swallowed and observers get no event. Non-successful HTTP responses already go through _otpErrorModel. Thrown exceptions such as an IOException from a dead network go nowhere.

I'll post an ErrorLoginModel to _errorRegisterModel from each of those catches, using e.message.orEmpty() as the description. That reuses the error channel the screen exposes through getErrorRegisterModel(), so I don't need to add a new LiveData. I'll keep the null post in checkEmail so existing observers of that response behave as before, and I'll update the comment to match. The test should build the view model with an API proxy that throws IOException on every call. It should cover the check-email path, sign-up with the account repository offline, and sign-up with the home repository offline, and in each case wait for an error event.